The local cart JSON adapter does not pick up the promo discount decimal when the payload sends it under the expected "decimal_discount_promo" key. The options entry has a stray trailing space. The field should parse from the correct key, and payloads that still use the spaced key should keep working.

In the options list of LocalCartDummyJsonAdapter, the name for the promo decimal discount is "decimal_discount_promo " with a trailing space. A JSON field named "decimal_discount_promo" never matches that option, so the reader probably drops it to the skip branch, and discountPromoDecimal stays null. The other decimal fields have no trailing space, so this entry is the odd one out, and the space looks like a typo.

I'll remove the space from the existing option so its index still maps to discountPromoDecimal. I won't just rename it, because something may already send the spaced key, and dropping it would break those payloads. Instead I'll add "decimal_discount_promo " as a new option at the end of the list, at index 34. In the selectName switch, index 34 reads into discountPromoDecimal with nullableStringAdapter, the same as the fixed key. I append it rather than insert it so indices 0–33 don't shift and the existing cases stay correct. If both keys appear, whichever comes later wins. Tests should parse JSON with each key spelling and assert that discountPromoDecimal is set, and should check that nearby fields like cutlery and adultDialog still land correctly.